The shared setup-activity base class and its helpers now use new names for the incoming packet type, the LED bit helper, and the power-setup call that writes a single masked bit. This UC1 cycle-separation thermo/humidity screen still uses the old names, so it no longer builds against that base. It has to be brought in line so the project compiles and the screen works as before. The power icon should still write item 234 with mask 1. The system LEDs should still be driven from the same bytes and bits. Frames with no point, no data or zero length should still leave the screen unchanged.

Today this activity overrides onPacket(Frame frame) and reads frame.data directly. The power, defrost and system-status icons come from bytes 79 and 78. The system LEDs (defrost, SV, COMP, humidifier, FAN, defrost heater, reheat, dehumidify output) each go through setLedIconBit with a byte and a mask. The remote LED compares bit 0x80 of bytes 73 and 93 and passes a fixed value into the same helper. The imgPower click handler calls startPowerSetupMasked with item 234 and mask 1. The defrost handler is documented as using the same item with mask 2, which matches the bits byte 79 reports.

The problem is not in this screen's logic. The base class it extends has moved to new names: the packet callback now takes a DataFrame, the LED helper is setLedIconInverseBit, and the masked power setup is startPowerSetupBitwise. Other activities on the same base are being moved the same way, for example DV_UC_DW_V33Activity, DV_UC_DW_V35Activity and DV_MushroomStorageV102. Until this one follows, onPacket no longer overrides anything and the old helper names do not resolve.

I will keep this to a rename at each call site. Every byte index, mask, item number and argument stays as it is. I do not want to add local shims with the old names or re-derive the LED logic here. That would split behaviour between screens that are supposed to share one helper. The new LED helper name suggests the icon's on/off sense may be inverted compared with what the old name implied. I still need to check the base class to confirm that the new helper gives the same on/off result the old one produced for these bytes. If it does not, every system LED here would flip, so it is worth a look before relying on the rename alone. The remote branch's second call passes 0x00 as both value and mask. I am carrying it over unchanged rather than touching it as part of this move.

A test should feed a frame with known values in bytes 73, 78, 79 and 93 and check which system LED images end up lit. It should also confirm that a null frame, a null point, null data or zero length leaves the views untouched. Finally, it should confirm that tapping the power icon starts the bitwise power setup with item 234 and mask 1.